Our generated GraphQL model classes, including BoundaryQuery and its nested types, guard required fields through a helper whose name, b.a.a.h.w.r.b, says nothing about what it does. Reading a constructor, you cannot tell that a call is a null check without looking it up. I want these required-field guards to go through Apollo's own named, public null-check helper, so the intent is obvious and we don't depend on an unclear internal name. Behaviour must stay the same: the same fields are required, the same messages appear, and optional fields still accept null.

In BoundaryQuery, every required value goes through b.a.a.h.w.r.b(value, "x == null"). That covers the query's own id argument, typename, id, name, triggerWhen and zone on Boundary2, typename on AsZone, typename and points on AsPolygonZone, and typename on Point2. Most of these calls also serve as the assignment, as in this.name = r.b(name, ...), so the helper returns its argument. Optional fields are assigned directly with no guard: address, timeTo, timeFrom and weekdays on Boundary2, and the primitive latitude and longitude on Point2. The checks work. The problem is only the name, which explains nothing to a reader.

Apollo's public helper, com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message), reads as what it is. I need to confirm that it also returns the checked value, because the field assignments rely on that. I'll also confirm it throws a NullPointerException carrying the given message. This file refers to the helper by its fully qualified name rather than an import, so I'll use the fully qualified Utils name here to match that style. The message strings stay exactly as they are, because anything matching on "__typename == null" or "id == null" must not break. I'm keeping the other b.a.a.h references, such as the implemented b.a.a.h.q interface. Replacing all of those is a larger job, and this task is only about the null checks.

The same pattern runs through the sibling generated classes. CreateBoundaryMutation, TrackAppStatusesMutation, VehicleTypeListQuery and DeleteNotificationAlertsMutation import r and call r.b. In those files the import becomes Utils, and I need to check that nothing else in them still uses r. SignOutMutation, AttachedAgentQuery, TrackingTokenQuery and GroupChildren use the fully qualified form, like this file. One comment in DeleteNotificationAlertsMutation mentions r.b by name and should be updated to match. The existing comments about which fields are checked stay true, because the set of checked fields does not change. Other files probably follow the same pattern and need the same search.

A test should confirm that nothing else changes. Building BoundaryQuery with a null id, and Boundary2 with a null name, triggerWhen or zone, should each throw a NullPointerException with the matching "== null" message. Boundary2 should still accept null for address, timeTo, timeFrom and weekdays. AsPolygonZone should reject null points. Point2 should keep its latitude and longitude values. A valid Boundary2 should also keep equal field values, to show that the helper hands back the same object it was given.